In the voice room, the public chat area is empty and does nothing. A member cannot type and send a message to the room. Messages that other people send, their entries into the room, and tips pushed by the server never show up in the room's chat list. Seated members also cannot send an emoji that shows on their seat. The room screen should support sending text, show incoming chat, joins and tips in the message list, and let seated members send emojis. There should be a test covering this.

Right now the room screen sets up `messageRecycleView` with a `LinearLayoutManager` and nothing more. There is no adapter, so the list can never show anything. The input, send and emoji controls have no behaviour tied to chat. Nothing turns incoming chatroom messages into rows. Adding chat means giving the activity a list of comment beans (text, emoji, gift, notice, tip and user-joined kinds) and a `RoomMessageAdapter` over that list. Taps on a sender's name should open the existing user info view. The activity also needs handlers for incoming chatroom messages that map each message kind to a comment bean. An enter notification becomes a join row, a custom type-7 tip attachment becomes a tip row, and so on.

On the send side, tapping `roomInput` opens the text box `msgEt`, and `sendMsg` builds a chatroom text message for the room id. Emoji sending only makes sense from a seat. When the user is not seated, `roomEmoji` shows the toast "上麦后才能发表情" and does nothing else. When seated, it opens the emoji popup. Picking an emoji sends an `EmojiAttachment` that carries the emoji id and the mic position, shows the emoji on the seat's `emojiImg`, and appends a row to the list. I'm building on the existing popup and attachment classes rather than inventing a new path. The attachment parser already knows these custom types.

In the test, `StandInServer` probably lets me record outgoing messages and push incoming chatroom messages. I'll register an outgoing listener into a list. That lets me check the content and session id of what was sent, not just what the screen shows. The main test for this file types "大家好" and sends it. It then checks that the first outgoing message has that text and is addressed to the room, and that the message list contains the text. Next, a second user "小明" is created and entered into the room. The test pushes a text message from that user and a type-7 tip "请文明发言" from the owner, then asserts that the list shows the name, the message and the tip.

There's a layout wrinkle. The test window never lays out the `RecyclerView`, so it has no children to read. I'll add a small `laidOut` helper that measures the list at width 1080 exactly with height at most 4000, then lays it out, before collecting texts. That's better than forcing layout on the whole activity, because only the list needs it.

The emoji half has its own quirks. Clicking the emoji button before taking a seat must produce the toast. After `clickSeat(screen, 1)` the popup opens. Its `ViewPager` (`scrPlugin`) is not attached to a window here, so it won't build its first page by itself. I'll call `instantiateItem(pager, 0)` on its adapter, then find the `GridView` with a recursive `findGrid` helper. The test clicks item 1. The assertions check that the last outgoing message is an `EmojiAttachment` whose emoji id is "haha" and whose mic position is 1, and that seat 1's `emojiImg` is visible. This assumes the emoji at grid index 1 has id "haha", which I need to confirm against the emoji data source.

The test should pin down these points: sending reaches the right session; incoming text, join and tip all render; emoji sending is gated on having a seat; and a sent emoji carries the correct seat position. Sender names resolving to "小明" depends on the user lookup through the backend, so that path needs a look if the name doesn't appear.